The template editor's view model no longer matches the classes the rest of the editor now uses for the player, coroutine jobs, tool filtering, tool view state and the lazily built catalog, so the screen does not build. It also cannot open the trim sheet: the event handler and the fragment expect a trim state they can set and clear, and the visual-effects tool needs to know which clip it is editing. I want the view model brought in line with those APIs, so that trimming and visual effects work from the template screen again.

Right now TemplateEditorViewModel is written against a set of types the rest of the editor has moved away from. The constructor takes a PlaybackProvider. The animation job field is a LaunchedJob, yet cancelAnimatedProgress reads it into a CoroutineJob local before calling cancel(null). The lazies are built with LazyFactory.create. The tools for ScreenType.TEMPLATE come from ToolFilter.filter over an EffectsCatalog, and rangeFlow is seeded with ToolSelection.create(tools, null). Each of these has to point at its current counterpart before anything else is worth doing.

Most of that work is renaming and retyping. Player creation now goes through PlayerFactory, and the parameter keeps its old name so the assignments further down stay as they are. The animation job becomes a kotlinx Job, and I type the local in cancelAnimatedProgress the same way, so the field and the local finally agree. The cancel(null) call and the rule of keeping at most one animation running do not change. The lazies move to LazyFactory.lazy with the same LazyMode.NONE and the same initializers. Tool filtering becomes ToolFilter.getToolsForScreen, called with the same arguments, and the first rangeFlow value comes from ViewStateFactory.createItems(tools, null). The coordinator's lazy value is still read inside the constructor so the tool list can be filtered there, but its type is now License. That name is unclear for what is really the tool catalog, so I only cast to it and pass it on unchanged.

The actual gap is trimming. The event handler for the trim tool now writes the chosen TimedVideo into viewModel.trimState. The fragment sets trimState.value to null once the trim ends, then matches the result back into the video list by mediaId. So the view model needs a MutableLiveData<TimedVideo> that everyone holds a reference to. I considered keeping a one-shot event channel like the old trimVideoEvent.send. LiveData holds its last value, though, so an observer that attaches again after a configuration change still sees the pending trim. And because the fragment clears the value when the trim ends, a finished trim does not open again. I initialise the field inline so it is never null, and I keep lastTrimmed next to it as it is.

Null needs care. When videoIndex is out of range, the handler passes null into setValue. The fragment's observer probably has to ignore null the same way it ignores the cleared state, and I still need to check that it does. setValue also has to run on the main thread. I believe the event handler runs there, but that is worth confirming.

The visual-effects tool also needs to remember which clip it is editing, so I add a public selectedVideo of type VideoRecordRange, meant to be set when the VISUAL tool opens. The code that sets and reads it lives outside this class and needs a look. The other call sites change along with this one: they now use autoPlay, playbackState, setTextEditor, attachSurface with calculateRenderSize, and setVideoPlaylist. I should check that this class still exposes each of them under those names. Anything that builds the view model has to pass a PlayerFactory as well.

A test should pin down several things. trimState starts out null. After the trim action it holds exactly the selected TimedVideo, and null when the index is out of range. After the fragment clears it, it is null again. It should also check that calling cancelAnimatedProgress cancels the job that was running, and that constructing the view model yields a rangeFlow built from the TEMPLATE tools.